ItemStateAction's fields and constructor parameters are named state, theme and onClick. That misdescribes what they hold: the picked media, a layout modifier, and a callback that removes the item. Give them honest names so readers of this recomposition wrapper can follow what is passed to b_2.F.

ItemStateAction is a Function2 over Composer and Integer. It captures a PickedMedia, a Modifier, a Function0 and an int of changed flags. On invoke it calls b_2.F with those values. It ORs 1 into the flags and passes the result through updateChangedFlags, so Compose does not skip the re-run. The names are wrong. "state" is really a PickedMedia, "theme" is a Modifier, and "onClick" is probably the remove action for a picked media item. Anyone matching this against the composable it restarts gets misled. The sibling PostSetupAction has the same kind of misleading names, such as theme for its Modifier, and its fields are being renamed alongside this class.

I'll rename the fields and constructor parameters to media, modifier and onRemove. flags already fits and stays as it is. Behaviour does not change: the argument order into b_2.F and the flags | 1 handling stay the same. The fields are public, so I still need to check callers that construct this class or read .state, .theme or .onClick and update them. A test can pin that invoking the action forwards the same three objects to b_2.F, in the same order, with the forced-call bit set.